The room-config editor lets a user save a room with a province chosen but no city, leaving a room with no real location. Such a save should be refused, and the city spinner's placeholder should show the same prompt as the province spinner's.

The city spinner starts with a placeholder entry whose id is 0 and whose name comes from select_province_city_texts[1]. The province spinner's placeholder, per the new comment, uses entry [0]. After a province is picked, the next-step button probably only checks that a province is chosen, so a room can be saved with the placeholder city. I plan to have the editor treat the placeholder, id 0, as "no city" and refuse the save. I also want the city placeholder to take entry [0], the same prompt the province uses, so both spinners read the same way. The editor's save check still needs a look to confirm where to hook this in.

The test is the one to extend. Open the editor, set the name to 客厅, select province index 1, and idle the main looper so the city list loads. Then press btn_channel_config_next_step and assert getRoomConfigCount stays 0. After that, the normal fill with a city must still reach tv-acme-1, so a valid room still saves.